The random workout button crashes when the workout list has entries but every one of them is blocked. In that case the app should show the same OK-only "no workout found" notice it already shows for an empty list, not fail. Users with nothing unlocked should get a clear message instead of a crash. The comments in this method should also say that the random pick depends on the unlocked entries coming first in the list.

Right now RandomWorkout checks only that workoutArrayList is non-empty. Inside that branch it counts the entries whose WOKOUTLOCKSTATUS is not "blocked" and calls new Random().nextInt(unLockedWorkout). If the list holds only blocked workouts, that count is zero, and nextInt(0) throws an IllegalArgumentException. The else branch, which shows the CustomDialog with request code 2345, only runs for a truly empty list, so the all-blocked case never reaches it.

The fix is to count unlocked entries first, outside any size check, and branch on unLockedWorkout > 0. An empty list gives a count of zero too, so one condition covers both cases, and both get the OK-only notice. I'm not adding a separate branch for "all blocked" because the existing message and its empty 2345 callbacks already say what we need. The picked index is still applied to the full list. That is only correct if the unlocked entries come first. The new comment says getWorkouts orders them that way, but I still need to check getWorkouts to confirm it. If it doesn't, a blocked workout could be chosen, which is a separate issue.

I'm also updating the comment on the else branch, because it now covers lists with no unlocked entries, not only empty ones. A test should cover three cases. An empty list shows the dialog. A list where every entry is blocked shows the dialog and does not throw. A list with at least one unlocked entry starts WorkoutChallangeActivity with a workoutid taken from one of the first unLockedWorkout positions.